Screen tests that use the shared screen rule leak state into each other under Robolectric. A dialog queued on a screen that is already closing never shows or closes, so it holds back every dialog a later test queues. Network requests that screens send as they go away also leak. MeFragment, for example, asks for the config when its tab hides, and that answer can arrive during the next test and disturb it. Each test should start as on a fresh install, with no dialogs left waiting and no stray responses from earlier tests, so results stop depending on test order.

Right now the rule clears a few statics before each test. It unregisters the RxBus subscriptions, resets ClickUtil's lastClickTime to -1000, and nulls the BadgeNumberTreeManager and CommonDatabase singletons. After each test it drives the recorded activity controllers down and then clears the list. Robolectric keeps app statics alive between tests while it throws away the screens, and two more pieces of state survive that way and hurt us.

The first is DialogQueue. It is a singleton, and any dialog still queued when a screen dies stays at the head of the queue. It never shows and never closes, so every later test's dialogs wait behind it. The fix matches what the rule already does for the other singletons: set DialogQueue's static "instance" to null in before(). This probably assumes the queue gets created lazily on next use, the same way BadgeNumberTreeManager does. I should confirm that field name and the lazy creation in DialogQueue.

The second is network traffic. Screens fire requests as they tear down, for example MeFragment's config request when its tab hides. If a worker thread posts the answer to the main looper after the next test has begun, that test sees a response it never asked for. My plan is to wait in after(), once the controllers are gone, until the networking library is idle. Robolectric empties the main looper between tests, so any answer posted before the wait ends gets dropped rather than delivered. To tell when the library is idle I look at Engine's static RUNNING set and the active count of the executor from Engine.executor(). The worker probably leaves RUNNING before it finishes posting its result, so checking RUNNING alone would leave a gap. Reading both while holding a lock on the set keeps the check consistent, though I need to make sure the library locks on that same set. The cast to ThreadPoolExecutor also needs checking against what Engine.executor() really returns. I use a 10-second cap, and when it runs out the rule throws an AssertionError saying requests are still in flight, so a hung request fails loudly instead of hanging the whole suite. I poll every 10 ms, and an interrupt while sleeping becomes an AssertionError.

Since the config answer no longer leaks across tests, tests that depended on it arriving have to wait for it themselves. WebBridgeTest needs to wait until UserInfoStore.getComplaintsUrl() is non-empty before it clicks the complaint link. Changing the timing also exposes that load-more only works after the refresh has closed. So SubmissionTest should let the decor view settle first, and MessageCenterTest should wait for RefreshState.None before it calls autoLoadMore.

What the tests should pin down: dialogs show correctly in a test that runs after one which left a dialog queued, running the same suite in a different order gives the same results, and no test receives a stray config response.